In the cash report editor dialog, if I type a banknote count into the table and press OK while the cell is still in edit mode, that last value is lost. The report gets checked and saved without it, so totals can be wrong. Whatever is typed into the banknote table should count when OK is pressed, even if the cell was never left.

The banknote table is currently built inline as a new JTable over banknoteModel and wrapped in a JScrollPane, so the dialog keeps no reference to it. When OK is pressed, action(true) goes straight to its validation, starting with the numberRange check. A JTable cell being edited has not pushed its value into the model yet, so anything read from banknoteModel misses the pending entry. The editor commits when Enter is pressed or focus moves to another cell, and clicking a dialog button probably does not do that.

I'll keep the table in a final field, banknoteTable, and hand that to the scroll pane. At the top of action, after the early return for cancel, I commit a pending edit by calling isEditing and then stopCellEditing on the table's cell editor. I prefer this to setting the table's terminateEditOnFocusLost client property, because it acts at exactly the point where the values are read. stopCellEditing can return false if the editor rejects the input. Then the edit stays open and validation goes on with the old model value, and that case still needs a look. A test should edit a banknote cell, press OK without leaving the cell, and check that the model holds the typed value.